When another player joins or leaves the voice conference, Unity is never told, so the game cannot show who is in the room. Separately, calling enableAudioVolumeIndication with a non-zero flag and an interval below 1 cancels an indication that is already running, even though the call returns false. Unity should receive join and leave events, and a rejected call should not change anything.

The VoipSDK constructor does nothing at the moment, so membership changes on the voice server never reach Unity. The server probably accepts a listener with enter and leave callbacks. I plan to register that listener once, in the private constructor. It will forward each userId to SDK.getInstance() through onVoipUserJoinConferenceResult and onVoipUserLeaveConferenceResult. Those callbacks should probably end up as Unity's onVoipOtherJoin and onVoipOtherLeave messages, but I still need to check that SDK forwards them that way.

In enableAudioVolumeIndication, handler.removeCallbacks(indication) runs before the interval check. A bad interval therefore stops the running indication and still returns false. I will move the check for a non-zero flag with interval < 1 ahead of removeCallbacks, so a rejected call leaves the indication exactly as it was. A zero flag still stops it and returns true. The doc comment needs to state this.

The test should do three things. First, start the indication at 100 ms and then call it with interval 0 and flag 1; it should return false while the speaks messages keep coming. Second, have a second client enter and exit the room and check that Unity gets a join and then a leave for "u2". Third, check that muting that user fails after they have left.